When a game starts a coin payment without extra data (ext is null), the order request sends that field as null instead of an empty string, and the server side receives bad params. Optional order fields the game leaves unset should go out as empty strings, so payments still go through.

In PaymentRequest the parameter map already guards userid, servername and rolelevel, sending "" when they are null. The fields before them (apporderid, serverid, role, rolename, coupon, ext) are put in as they are. So a game that leaves ext unset, or passes no coupon, ends up with a null in the map. That probably turns into a missing key or the literal "null" when the map is serialized or signed, depending on how ApiRequester handles it. Either way the request differs from what the server expects.

I'm using the same inline null-to-empty pattern as the existing fields, for consistency. A shared helper would also work, but it's not worth it for one method. I'm leaving appid, target and coin alone; whether they can be null needs a separate look. The test should pay with coins on an order whose ext is null. It should check that the order finishes successfully and that the server receives "ext" as an empty string in the 203 request.